The permission app detail screen refers to its strings, menu and drawables by bare integer IDs instead of named resources. Those numbers are unreadable, give no hint of which toast, menu or icon is meant, and break silently whenever the resource table is regenerated with different values. I want every such reference on this screen to point at the named resource it means: the "app uninstalled" and generic error messages, the screen's options menu, and the threat and OK risk icons. Behaviour should stay exactly the same, with names that survive resource changes.

Right now the screen passes raw ints to getString, getMenuInflater().inflate and setImageResource. After an uninstall returns a result code of -1, the launcher callback formats 2131886129 with appLabel. When pkgName is null or NameNotFoundException is thrown, onCreate shows 2131886310 and finishes. onCreateOptionsMenu inflates 2131623941. The risk icon is 2131165533 when risk.getLevel() is at least 1 and 2131165611 otherwise. These numbers only work while aapt happens to assign the same values. Any added or removed resource can shift them, and the screen would then show the wrong text or icon, or crash with a missing resource.

I'll replace each one with its R symbol: R.string.app_uninstalled, R.string.error_generic, R.menu.menu_permission_app_detail, and R.drawable.ic_threat / R.drawable.ic_state_ok. The same kind of raw IDs appear across related classes, including the adapter's list layout, its highlight color and its row backgrounds, the click listener's error toast, the receiver's notification icon, the weak-settings cards and the breaches adapter. Those need the same treatment, plus an import of com.renneza.antivirus.R where it is missing. Whether this class already imports R still needs a look. The NPFog.d(...) calls are a different, unclear form, and I'm leaving them alone rather than guessing what they resolve to.

The mapping has to keep the ternary orientation exactly. Level ≥ 1 goes to ic_threat and level 0 to ic_state_ok, and both error paths share the one generic string. A check should confirm the project compiles, that the error toast appears for a missing or unknown package, and that the menu inflates. It should also confirm the icon flips at level 1 and that the uninstall toast includes the app label.